The data-access code for IPMI Node Manager policies leaks database connections. In several methods, when a query or update throws an SQLException, the connection opened with dbOpen is never closed. In some of them the exception is only logged, so the call returns normally with the connection still open. Over time, repeated failures can use up the available connections and break policy loading and saving for every managed system. Every method in this DAO should close its connection whether the database work succeeds or fails, and error handling should otherwise behave as it does today.

In IpmiNodeManagerPolicyDAO, the methods that load a single policy and load active policies call sql.dbClose() as the last statement inside their try block. If the query or the result-set iteration throws SQLException, control jumps to the catch, which only logs, and the connection stays open. The method that checks whether a policy already exists catches and logs in the same way, and its error path does not close the connection. Two other methods, the one that collects active policy IDs to find a free ID and the delete-by-managed-system method, declare SQLException and do not catch it. There, a throw from dbQuery, rs.next() or execTransacUpdate skips dbClose entirely and the exception goes up to the caller.

The fix is to move every dbClose into a finally block. For the methods that catch and log, I add a finally whose own dbClose call is wrapped in try/catch(SQLException) that swallows the exception. That way a failure while closing does not replace the logged original error or change what the method returns. For the two methods that propagate exceptions, I wrap the work in try/finally without a catch, so callers still see the original exception. I am choosing finally over adding dbClose to each catch because it covers every exit path, including runtime exceptions and exceptions from rs.next().

In the existence-check method I need to make sure the close is not now done twice, and I still need to look at that method's body. I should also confirm that dbClose is safe to call if dbOpen itself failed, because the finally block now runs in that case too. A test should make the mocked query throw and then assert that dbClose was called once. It should also check that the throwing methods still propagate the exception, and that the logging methods still return null or an empty list.